The hotel image adapter calls Picasso request-builder methods by the unclear single-letter names `a()` and `d(...)`. These are not part of Picasso's public `RequestCreator` API, so the code is hard to read and may not build against the library. The calls should use the library's real crop and error-placeholder methods, and the image loading should behave the same as intended.

In `HotelImagesAdapter` each Picasso chain loads the url, resizes it to a target size, and calls `.a()`. One branch also calls `.d(R.drawable.icon_hotel)`. Going by the arguments, `a()` is the crop step that follows `resize` and `d` takes the fallback drawable. So they map to `centerCrop()` and `error(...)`, and I will use those names. The same rename is needed in the other Picasso callers, such as the pager adapter and the map fragment, which use the same letters. Keeping the call order as it is keeps the current behaviour: resize then crop, or crop before resize in the full-screen branch, which Picasso accepts.

The view holder's `findViewById<ImageView>` gives a platform type with a stray semicolon. I'll assert non-null with `!!` so `ivImageView` is typed `ImageView` and a missing id fails when the holder is created. A test should check that a non-empty url loads into the holder's image view, and that a failed load shows `icon_hotel` in the branch that sets it.